On the reset Alipay password screen, entering the confirmation password a second time after a mismatch always fails, because the earlier digits stay appended. Also, when the network request fails or the response can't be parsed, the user sees nothing. Confirmation should work on retry, and failures should be reported.

In the handler case for mess2, pass2 is built by appending each element of password2 to its current value, but pass2 is never cleared first. If the user retries the confirmation, the old digits stay at the front, so the string can never equal the first password. I reset pass2 to an empty string at the start of that case rather than clearing it elsewhere, so every path into the comparison starts fresh. Whether pass1 has the same pattern is worth a look.

The OkHttp callback's onFailure is empty, and the catch block in onResponse only prints the stack trace, so both failures are silent. Because these callbacks run on a background thread, I post a ToastUtil.showToast to the UI thread with runOnUiThread, using a network-failure message and a parse-failure message. A test should enter a wrong confirmation, then a correct one, and check that it is accepted. It should also simulate a request failure and a malformed response and check that each shows its toast.